The backend response wrapper declares its fields and getters in an arbitrary order, with `data` trailing after `result` and its Javadoc wrapped awkwardly. I'd like the class tidied into alphabetical order (code, data, msg, result) so it scans easily, with no change in behaviour for any caller.

BaseEntity holds the envelope every endpoint returns: an int `code` (200 on success), `msg`, and the payload, which some endpoints put in `result` and others in `data`. Right now the fields run code, msg, result, data, and the getters follow that same order. Both payload slots have to stay. Folding them into a single accessor that picks whichever is non-null would be tempting, but it would change what existing callers of getResult and getData receive, and each call site would then need a look. So I'm only reordering: fields and getters become code, data, msg, result, and the Javadoc is rewrapped.

The parsing library probably maps JSON by field name rather than by declaration order, so the reordering shouldn't affect deserialization. That still deserves a quick check. A small test should parse one sample body that carries `result` and one that carries `data`, and confirm each lands in the matching getter while the other stays null. It should also confirm that `code` and `msg` come through unchanged.